The book comment dialog's listeners do not line up with the names they call. The cancel row's click handler and the add and update comment consumers expect entry points that the dialog lacks. As a result, cancelling does not close the dialog and new or edited comments do not refresh the list. Both should work.

BookCommentDialog already has a dismiss method and a static updateCommentList(dialog, myComment) that refreshes the list with the user's own comment. The cancel row's click listener calls closeDialog, and the add and update consumers call updateCommentList2. Neither name exists on the dialog, so those paths fail. I am not renaming the existing methods, because other callers probably rely on dismiss and updateCommentList. Instead I add two thin forwarders: closeDialog calls dismiss, and updateCommentList2 passes its arguments to updateCommentList unchanged. That keeps a single real implementation of each behaviour.

CommentHelper has the same problem. The dialog's listeners post and read the user's comment through liveData and commentLiveData, so both need to be aliased to the existing myBookComment. All three names then share one instance and stay in sync. A test should check two things. Tapping cancel must dismiss the dialog. Adding or updating a comment must refresh the list exactly as a direct call to updateCommentList would.